On the reality wake-up sheet, the step 5 answers (my goal, invited name, invite) are pasted into the request JSON as raw text. If a user types a double quote, a backslash or a line break, the submitted request becomes malformed. Any typed text should produce a valid request.

Right now RealityWakeUpQuestion5Fragment builds ValsinMemory.reality_wakeup5 by string concatenation. It wraps my_goal's text, invitedname's text and the invite value in literal quote characters and never escapes them. A quote, a backslash or a newline in any of these breaks the step5 object, and the whole assembled body with it. I could hand-escape with replace calls, but that is easy to get wrong for control characters. JSONObject.quote from org.json already emits a fully escaped string and supplies its own surrounding quotes. So I drop the literal quotes and concatenate its output. The fragment ends with a trailing comma so the next step can follow, and that stays as it is. If invite can be null, quote probably yields an empty quoted string, but that is worth a quick check.

The other step fragments, in both the reality and the current-7 sheets, build their pieces the same way and need the same treatment. The current-7 step 5 also pre-escapes its HTML style attribute. Once quote is used there, that attribute must use plain quotes to avoid double escaping. A test should enter values containing quotes, backslashes and newlines, then assemble the full body and confirm it parses with the exact values preserved.